The address and other response handlers name their response parameter `g`. This fragment's `setAddAddressResponse` and `setUpdateAddressResponse` do, and so do handlers in the more, help-center, address-list and notification pages. In a long handler that branches on where the user came from, a one-letter name makes it hard to tell which server response is being read. Readers have to scroll back to the signature to check the type. I want every such parameter to have a name that says which response model it holds, with no change at all in what the handlers do.

Today `setAddAddressResponse` takes a `ResponseAddAddressModel` called `g`. It returns early when `_binding` is null. Otherwise it reads `g.success.toBoolean()` and shows `g.message` in a dialog. Then it branches on `comeFrom`. For the landing and `AddAddressDialog` cases it switches to `HomeFragment` and stores `g.data?.full_address!!` in `LoginedInfoModel.address`. For `checkout` it pulls the full address, the id (through `toDouble()?.toInt()`), the latitude and the longitude out of `g.data` into a fragment result. `setUpdateAddressResponse` follows the same pattern with a `ResponseUpdateAddressModel`. Nothing is broken. The problem is readability: `g` tells the reader nothing, and these handlers are long enough that the type has scrolled out of sight by the time `g.data?.id` is used.

The fix is to rename the parameter to the lower-camel form of its type: `responseAddAddressModel` and `responseUpdateAddressModel`. Then every use of the parameter is updated, and nothing else is touched. I considered shorter names like `response` or `result`. But several fragments handle more than one response type, and the type-derived name is unambiguous and mechanical, so it is the one I use across all the files. I also considered tidying the expressions while I am in there. That includes the `!!` on `full_address` and the redundant `g?.` safe call in the `AddAddressDialog` branch. I keep those untouched. This is a pure rename, and a reviewer should be able to check it by eye without reasoning about behaviour.

The same treatment goes to the sibling handlers: `MoreFragment`, `HelpCenterFragment`, `AllListAddressFragment` and `NotificationFragment`. Their response parameters get type-derived names too. In `MoreFragment.setAdapter` the loop variable `i` iterates over elements, not indices, so it becomes `staticContent`. In `HelpCenterFragment` the loop really iterates over `indices`, so `i` stays. The `setAdapter` helpers that receive the model also get the same parameter name, so the handler-to-adapter hand-off reads consistently.

Kotlin lets callers pass arguments by name. So I need to search for any call written as `g = ...` to these functions, whether from presenters, view models or callbacks. A rename of a public parameter would break such a call at compile time. Calls made by position are unaffected. I also have to make sure the new name does not shadow a property of the same name in any of these fragments. If it did, later lines that meant the property would quietly read the parameter instead.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. A handler-level test that is worth keeping asserts the visible outcomes. On success with `comeFrom == "checkout"`, the fragment result under `checkoutFragmentRequestKeyFromAllListAddress` carries the full address, an integer id from either "12" or 12.0, and the latitude and longitude. On a refusal, the server message is shown in a dialog. A null `_binding` still returns immediately.